The app's Room database has no way to store and read back the user's identity: first name, last name, email, sex, birth date and guest status. These need to persist locally, one row per user id, so the signed-in user (id 42) and the guest (id -1) can each be saved, looked up and removed. Saving an id that already exists should replace its row.

AppDatabase currently exposes DAOs for dashboard values, measures, agreements, favorite sport and similar, but nothing for the `user` table. I am adding a UserDao interface with insert, find and remove keyed by id, a UserDao_Impl over RoomDatabase, and an abstract userDao() on AppDatabase. Because AppDatabase declares it abstract, AppDatabase_Impl must override it. I follow the lazy pattern the class already uses for userDashboardValuesDao: a volatile `_userDao` field, a fast-path null check, then a synchronized double-check that builds UserDao_Impl(this). This keeps the accessor consistent with the others and gives one instance per database. I use the function-style accessor rather than an abstract val like coachingActivityDao because the neighbouring user DAOs are declared as functions.

In the implementation, booleans are stored as 0/1 and birthDate as epoch millis, and INSERT OR REPLACE gives the replacement behaviour. The `user` table still has to exist in the schema and its migrations, which probably needs a look elsewhere. Tests should cover several things: an insert-then-find round trip, including both flag values; a second insert with the same id replacing the row; find on a missing id completing empty; and remove returning the deleted row count.